Several detail and list screens misbehave. When the backend has no movie for the opened id, the movie page shows its loading spinner forever instead of saying something went wrong. Series pages ask for full details and HD/4K availability using the route's item id, which is not the series' tmdb id, so the wrong or no data appears. The series page cannot show which episodes of the selected season are watched. The Favourites screen forgets whether the user last chose "all" or "only unwatched". All of these should work, and the movie page should let the user mark it watched or unwatched.

Today `movieDetails` fetches the backend item and writes it, or null on failure, into `movie`. The screen only checks whether `movie` is null, so a missing item looks the same as one still loading. I'm adding a `failed` state that the load sets to `item == null` right after the fetch. The screen shows "Details konnten nicht geladen werden." only when the item is null and `failed` is true. A null item with `failed` still false, which is the state before the fetch returns, keeps the spinner. I prefer a separate flag to a sentinel value in `movie`, because the screen already casts `movie` to `MovieItem`.

`seriesDetails` passes `itemId` straight to `MediaViewModel.loadDetails`, but both the full details and the availability are keyed by the series' tmdb id. The backend item for the route id carries `tmdb_id`, so I fetch it with `getItemDetail` first. If that call throws or `tmdb_id` is null, I fall back to `itemId`, so the behaviour is never worse than now. It costs one extra request per series page, which I think is acceptable.

For the season marks, `LibraryViewModel.seasons` becomes its own list of `JellyfinItem` with user data; it is no longer an alias of `detail`. `onDebouncedInput` fills both. The new `seasonEpisodes` load clears `seasons` first, so a previous season's check marks don't linger. It only reloads when a season is selected, so a null id leaves the list empty. It still needs to be launched in the series screen, keyed on the selected season. For favourites, `favoritesMode` reads the saved int once through a new `AppPreferences.savedInt`, using `first()`. A value of 1 means unwatched only and sets the played filter to false; 0 or an absent key means all and sets it to null. I still need to check that the toggle writes this same key through `saveIntValue`.

Tests should pin down several cases. `failed` becomes true when the backend call throws and false when an item arrives. `loadDetails` receives the tmdb id when one is present and `itemId` otherwise. `seasons` is emptied before the reload and stays empty for a null season. The favourites mapping gives 1 → false and 0 or missing → null.